Two test classes, Road1Test and CogoareaTest, each carry their own private copy of the code that answers a file dialog. That code types a name into the dialog's text field and presses its positive button. It also carries the recursive search for that text field. The two copies have already drifted in style, and any further tool test that saves or opens files would need a third. There should be a single shared way for tests to answer file dialogs.

Today Road1Test and CogoareaTest each define a private static answerFileDialog and a private editText. answerFileDialog posts a runnable to the main Looper's Handler so that it runs while the dialog waits. The runnable takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first EditText under its decor view, sets the name, and clicks BUTTON_POSITIVE. The two copies do the same thing. The only differences are that one uses a lambda and the other an anonymous Runnable that holds the EditText in a local before setting its text, and the editText loops are written differently.

Screens is already the shared test helper. Tests use it to open tools through main's menu, press buttons and read pixels, and Road1Test imports num, pixels and press from it statically. So the dialog helper belongs there, as a package-private static answerFileDialog, with editText private beside it. I take the lambda form and the compact loop, where the instanceof ViewGroup check is part of the loop condition. That version returns null for a leaf that is not an EditText, exactly as the other one does. Screens needs the imports for AlertDialog, DialogInterface, Handler, EditText and ShadowDialog. It already imports Looper, View and ViewGroup. Its class comment should widen to cover file dialogs.

In both tests I delete the copies and add a static import of Screens.answerFileDialog. I also drop the imports that only the helper used. In Road1Test that means View, ViewGroup, Handler, Looper, EditText, AlertDialog, DialogInterface and ShadowDialog. CogoareaTest keeps View and ViewGroup, which it probably still uses elsewhere. Nothing changes in behaviour, so the existing tests that save and open files are the check. They should pass unchanged with the shared helper.